The resource test that checks the downloaded portrait and the upgrade QR-code picture cannot be relied on. It reads both files through Android's bitmap decoding. Under the Robolectric test environment that decoding probably does not return the real image, so the width check and the QR read are not testing the actual files. The test should check the real pictures the service writes: the portrait must be 16 pixels wide, and the QR code must decode to the exact upgrade address.

Today the test turns the local file path from code 119 into a Bitmap with BitmapFactory.decodeFile and checks that getWidth is 16. For code 122 it decodes the QR file the same way, copies the pixels out with getPixels, and passes them to ZXing's RGBLuminanceSource and QRCodeReader. The test runs under Robolectric, which probably shadows these graphics classes. The returned Bitmap may not carry the true dimensions or pixel data, so the assertion and the QR read measure the shadow rather than the file.

The files on disk are ordinary image files, so I can read them with plain Java: ImageIO.read on a File gives a BufferedImage. Its getWidth covers the portrait check. BufferedImage.getRGB over the full width and height, with the width as scan size, fills an int array of packed ARGB values, which is the same layout RGBLuminanceSource expects. The ZXing part then stays as it is. I prefer this to switching Robolectric's graphics mode: the fix stays inside this test, and it no longer depends on how Android image decoding is emulated. The android.graphics imports go, and java.awt.image.BufferedImage and javax.imageio.ImageIO come in.

One edge case: ImageIO.read returns null for a format it has no reader for, and the test would then fail with a null pointer instead of a clear assertion. The formats the service writes for the portrait and QR files still need a look, but PNG or JPEG would be fine. The test should pin down two things: the decoded portrait width is exactly 16, and the QR text equals "http://127.0.0.1/upgrade?v=2".